The picture editor tests cover saving and loading pictures for only a few modes. Nothing checks the canvas size that each of the eleven modes should give, or which input fields each mode should show. Operator logos also lack coverage. A bad MCC should stop sending with a clear status message. Picking a known carrier should fill in and lock the code fields, and a valid logo should go out as a 72x14 operator logo. These tests are wanted so that regressions in mode switching or operator-logo validation fail the build rather than reaching users.

Today the tests exercise picture modes only through the PNG save/load test, which loops over modes 4 to 6 with its own small size table. Modes 0 to 3 and 7 to 10 are never switched to in a test. No test checks how switching modes changes `f.emsSettings.columns` and `rows`, or whether the MCC, MNC and format controls and the bitmap text field appear. I want one test that walks every mode from 0 to 10 through `f.mmsBuilder.setMode`. For each mode it compares columns and rows against a full table. It also asserts the visibility rule: the MCC, MNC and format fields appear only for modes 1 and 2, and `bitmapTextField` appears for modes 3 to 9 inclusive.

Mode changes persist across tests, and other tests probably assume the default. So each new test puts mode 5 back in a `finally` block, and the operator-logo test also sets `formatCombo` back to index 0. That keeps test order from mattering.

The second test builds an operator logo in mode 1 with format index 0 and a two-digit MCC "26". It sends through the Manual recipient tab with expert mode off. It checks three things:
- The status label reads "invalid MCC (3 digits)!".
- No send thread starts.
- The journal stays empty.

It then selects format index 3 and checks two more things:
- The MCC field is disabled.
- The field holds `CarrierComboBox.CARRIERS[3].mcc`.

After that it waits for the preview buffer, sends, and asserts that the first journal entry contains "XMS=[OPERATORLOGO 72x14]". It reuses the existing helpers `run`, `clearJournal`, `journal`, `waitFor` and `send`. Only test code changes. If an assertion fails, the editor itself still needs a look rather than the test being relaxed.